On the door password detail screen, refreshing the details asks the view model for the `secretId` extra even when a freshly made password is on screen. That can fetch nothing or the wrong record. The refresh should always fetch the password currently shown.

Right now `doorPwdDetail` builds a `DoorPwdDetailRequest`. Its else branch sets the request's secretId from the `secretId` field. But the call to `doorViewModel.doDoorPwdDetail` ignores that request and always passes the `secretId` field. When the screen holds a `pwdMakeResponse`, probably because it was opened right after making a password, the `secretId` extra may be missing or stale. The lookup then misses the password being shown.

I will keep the current view model method, which takes a String. I will pass `pwdMakeResponse.getSecretId()+""` when `pwdMakeResponse` is non-null, and otherwise the `secretId` field. I am not routing the request object through, because that would change the view model signature. The Javadoc needs updating to match.

The history screen now passes "index" as an int. I should still check how this screen reads it.

A test should pin down two cases. With a non-null `pwdMakeResponse`, its id reaches the view model as a string. With a null one, the extra is used.